Two problems on the new-user message screen. Error codes that merely resemble listed ones, including an empty code, open the listener-backed dialog meant only for specific codes. Pressing back with payment input typed shows the cancel-confirmation dialog, but the screen still continues its normal back handling. Only exact codes should match, and back should wait for the user's choice.

The error-code check calls contains(code) on a single comma-separated string. That is a substring test, so fragments like "TR000", "P4005" or an empty string all match and get the dialog with this activity as its listener. I wrap both the list and the code in commas so only a whole entry matches. That keeps the check a one-liner rather than building a set. A null code now becomes ",null," and simply does not match, instead of making contains throw. A test should show that every listed code still opens the listener dialog, and that partial, empty or unknown codes get the dialog without a listener.

In the back-key handling, when input exists we build and show the confirmation dialog with "取消" wired to PayDialogNegativeListener. Then we don't return, so control probably falls through to the default back behaviour and the activity may close under the dialog. Returning true right after show() consumes the event. The empty-input branch still calls cancelPayment() unchanged. A test should press back with text entered and check that the activity stays open while the dialog is showing.